The train-ticket screens have no view models registered in the Koin app module. Home, search, station picking, train list and detail, seat booking, payment, order management and passenger pick/add all resolve their view models with Koin's `by viewModel()`. Under the "// train" section nothing is declared, so opening any of these screens fails at runtime with a missing definition. Every one of them needs a Koin entry, built with the dependencies its constructor takes.

The app module already declares view models for the weather and wish-list screens, such as `CityViewModel(get())`. The "// train" comment, though, has nothing under it. The new fragments, like `PayFragment`, `BuyTrainDetailFragment`, `SelectCityFragment` and `TrainFragment`, each get their view model with `by viewModel<...>()`. Koin can only build those from a definition. Without one, resolution throws as soon as the fragment touches `viewModel`.

I'll add one `viewModel { ... }` line per class under "// train". That covers Home, Search, SelectCity, Train, TrainDetail, BuyTrain, BuyTrainDetail, Pay, OrderManage, SelectPassenger and AddPassenger, plus the imports. Each uses as many `get()` calls as its constructor has parameters: one, two, or three for `BuyTrainDetailViewModel`. Another approach would be to have each fragment build its view model itself. That would break with the rest of the module, so the central list stays.

The `get()` calls only resolve if Koin already provides the needed dependencies. The arguments are probably things like the API, `OrderRepository` and maybe a DAO. That still needs a look per constructor, because a wrong argument count or a missing provider fails only when the screen opens. `TrainDetailLoadTrainData` reads `viewModel.api`, which suggests `TrainDetailViewModel` takes the API as one of its two arguments. A good test is Koin's `checkModules` (or `verify`) on `appModule`. It catches any view model whose constructor dependencies can't be resolved, without opening every screen by hand.